The views service listens for two local broadcasts, stitching progress and upload progress, but handles them inconsistently. One listener is tied to the service itself and the other to a separate `context` field. They are also set up at different points during startup. Both listeners should be set up and torn down the same way, once the service is fully initialised. That makes the service's lifecycle easy to follow and hard to get wrong when either listener changes.

Today `onCreate` registers `stitchingProgressReceiver` early, right after the entity syncer is built and before the user-settings fetch and the upload setup. It uses `LocalBroadcastManager.getInstance(this)`. Later it registers `uploadProgressReceiver` through `LocalBroadcastManager.getInstance(context)`. `onDestroy` mirrors this with two separate lookups, one on `this` and one on `context`. The local broadcast manager probably resolves to the same application-wide instance either way. Still, reading the code, it is unclear whether `context` is the service. Anyone editing one receiver has to check that its registration and unregistration use the same source.

I plan to fetch the manager once from `this` in each lifecycle method and register both receivers together at the end of `onCreate`. That way both are only hooked up after `uploadProgressTaskFactory` and the other collaborators exist. I considered switching the stitching receiver to `context` instead. I prefer `this`, because the service owns the receivers' lifetime, and `onDestroy` runs on that same object. Local broadcasts should be delivered on the main looper after `onCreate` returns, so moving the stitching registration later should not drop anything a client could observably send. That is an inference, though, not something I have checked.

No other code needs to change, and the intent filters keep the same action strings. A test should start the service and confirm that each receiver reacts to its own action. It should then destroy the service and confirm that neither broadcast is handled anymore, so the register and unregister calls stay matched.